Tests built on the shared test base have no way to reach the app's course database. New tests for syncing my-courses and for paid enrollment need to read and seed rows in that store. They must see the same instance the background jobs write to, not a fresh copy.

The test base already offers helpers such as application() and userInfo() for reaching app state. Nothing gives access to the CourseModel, though. The upcoming UpdateMyCourses test needs to query the courses table for is_my_course and sort_order. The enrollment test needs to call saveMyCourse and load on it. If a test built its own CourseModel, it could end up looking at a different instance than the one the jobs received from the object graph, and the assertions would be meaningless.

So I'll add a static courseModel() helper. It asks UdemyApplication.getObjectGraph() to inject a throwaway UpdateMyCourses job and returns that job's courseModel field. That way the test gets exactly what the graph hands to the jobs. Going through a job injection seems to avoid a direct graph.get(CourseModel.class), which probably isn't exposed as an entry point, though that still needs a check. The helper needs the CourseModel and UpdateMyCourses imports.